On the withdraw screen, an amount with cents such as 150.50 is rejected, though users should be able to withdraw any amount of at least 100, cents included. Separately, when the image verification check fails, the screen still starts the 60-second resend countdown and shows the "code sent" message, which misleads the user.

Right now the confirm handler reads withdraw_price with Integer.parseInt into an int, so anything with a decimal part throws NumberFormatException instead of passing the minimum check. I'll parse into a double with Double.parseDouble. An empty field still counts as 0, and the comparison 100 > price still enforces the minimum, so 100.00 passes and 99.99 fails. Input the field filter lets through that isn't a number will probably still throw, so I need to check what the input type allows. I also need to check whether the request that sends the amount, and the server, handle decimals. The test should withdraw 150.50 and expect a balance of 99.50 and a detail row of -150.50.

In onVerifyEnd the isSuccessful flag is ignored, so a failed image check still starts TimeUtil's 60-second timer on send_code and shows text_00001. An early return when it is false is the smallest fix. A failed check sends no code, so leaving the button enabled lets the user try again right away.